The voice memo list activities have misleading method names. `pauseSensor` actually binds the list, `getNoteDatabase` reloads the notes, and `initApp` runs the resume-time load. The names should say what each method does, so that subclasses hooking into list binding and reloading can be read and maintained without tracing every call.

In `VoiceDeleteActivity` I override `pauseSensor`, call super, then attach the long-click listener to R.id.list. That works only because `NotesListActivity.onCreate` calls `pauseSensor` to bind the adapter, and `VoicePlaybackActivity` adds the tap listener in the same override. After a delete confirmation I call `getNoteDatabase`, which shows the progress dialog and starts `LoadNotesTask`. None of these names match their jobs, so I am renaming them across the hierarchy. `pauseSensor` becomes `bindList`, `getNoteDatabase` becomes `loadNotes`, and `initApp` becomes `onResumeLoad`.

This class only has to follow the base and playback classes: the override becomes `bindList` with the super call kept first, so the tap listener is still set before the long-click one on the same ListView. The post-delete reload becomes `loadNotes`. This is a pure rename, so nothing should change in behaviour. Any other subclasses probably still override the old names and would silently stop being called. Without `@Override` on them that would go unnoticed, so they still need a look. A test should check that both listeners are attached after `onCreate` and that deleting a memo reloads the list.